Titan mobs multiply their loot by their scale, and the titan test only covers small scales. A large titan, such as a cow at scale 44, probably yields one oversized stack of beef instead of several normal ones. Drops from big titans should spill into as many stacks as needed, none above the 64-item limit, with the total still a whole multiple of the scale.

The titan test currently kills a scale-8 zombie and a scale-4 cow. It checks that each drop keeps a stored item scale of 8.0, that the equipment slots end up empty, and that the two damageable tool drops are different items. It also asserts exact totals: 8 rotten flesh and 4 beef. Those totals depend on what the loot table happens to roll, so they only pass when a single item is rolled. At scale 4, multiplying the count never comes near 64, so the small cow never tests the stack limit. I am dropping the exact rotten-flesh total, because it pins one particular roll rather than the behaviour I care about.

The drop code itself also has to change, and I still need to look at how it multiplies counts. It probably scales one stack and spawns it as a single entity, which lets the count run past 64. Instead it should split the scaled amount into pieces of at most the stack's maximum size. I will raise the cow to scale 44, so that any roll of two or more beef goes past 64. The test should then pin three things: the beef total is above 64, it is divisible by 44, and no dropped entity holds more than 64 items. The tool checks stay as they are.